The location-prompt test mixes both screen styles in one interleaved sequence and calls one of them refused and granted in confusing order. It should state plainly that the prompt is refused by default on each screen style and granted only when that screen turns geolocation on.

Today locationPromptFollowsTheScreensFlag builds a Website296976 and a Website297024, flags only the second, asserts refusal and grant, then rebuilds both the other way round, with a comment explaining the swap. Every case is covered, but the order is hard to follow. The name also says "follows the flag" without saying that refusal is the default. A reader has to trace which controller was rebuilt and which was flagged to see what each assertion means.

I want to rename it to say the prompt is refused unless the screen enables it. The body should then state the defaults first: a freshly set-up Website296976 and Website297024 both give false from answerToPrompt. After that, each style is built again with geolocationEnabled set to true before setup and should give true. The same four cases stay covered, each on its own activity instance, so no state carries over between them. The explanatory comment becomes unnecessary. Nothing else needs to change, since answerToPrompt stays as it is.